The share dialog stops working after the system recreates it, for example after rotation or process death. Today the image URL, text and target link live only in plain fields set by the factory method. After recreation they come back empty, and no callback is attached to receive the share result. A restored dialog should still share the same content and report its result to the page that hosts it.

Right now `newInstance` writes `imageUrl`, `content` and `targetUrl` straight into instance fields and also stores `callback`. When the fragment manager restores a `ShareDialogFragment`, it builds the fragment through the no-arg constructor. None of those fields survive, so SharingLogic gets null strings and the result goes nowhere. The usual fix is to put the three strings into an arguments Bundle in `newInstance`, under keys such as "image_url", "content" and "target_url", and read them back in `onCreate`. Fragment arguments are saved and restored by the framework. I'll keep `setStyle` where it is and read the arguments after it.

The callback can't go into a Bundle. On a fresh show it is still set directly, but after recreation it is null. In that case I'll fall back to the host activity when it implements `SharingLogic.ShareCallback`. I check `callback == null` first so a callback passed in explicitly always wins. If the host doesn't implement the interface, the callback stays null, so I still need to check that the click handlers and SharingLogic can handle a null callback. I'll update the class comment to describe this fallback. A test should recreate the hosting activity with the dialog showing, then check two things: the restored dialog shares the original strings, and it reports to the recreated activity when that activity implements the callback.